The cart and payment tracking calls in TrackerHelper pass a null callback with an explicit `(ApiCallback)` cast that adds nothing. That cast is the only reason the file imports `ApiCallback`. We want these calls to read cleanly, without the needless cast or the import it drags in. The same cleanup is happening in other files, and tracking behaviour must stay exactly as it is.

Right now the "frame2_shoppingcart" and "frame2_payment" views call `AnalyticsTracker.getInstance().trackEvent(...)` with the event name, the tracking map and `(ApiCallback) null`. After each call comes the matching Amplitude event. The cast exists only to type the null, and it is the only reason `ApiCallback` is imported. I'll drop both casts and then the import, which becomes unused. This matches the other sites being cleaned up, such as the `(String) null` passed to `getActivityModel` and `getString`.

The one real risk is overloading. A bare `null` is fine only if there is no `trackEvent` overload taking a name, a map and some other reference type as the third argument. Otherwise the call becomes ambiguous and stops compiling, or binds to a different method. I still need to check `AnalyticsTracker`'s overloads before relying on this. If the file compiles and still resolves to the same method, runtime behaviour is unchanged. A test should confirm that both views still send their event with the expected "source" value and still send the matching Amplitude event.